Several test classes each carry their own copy of the same setup: a temporary folder rule plus before/after hooks that point user.home at it and restore it. This setup, and the csv-source building and compile steps, should live in one place, so the tests stay short and cannot drift apart.

PreferencesTest declares its own TemporaryFolder rule, saves user.home in a @Before method, and points it at the folder root. An @After method then restores the old value. The same block appears word for word in the plot tests, such as CircularAndrewsCurveTest, HistogramNominalTest and ExampleSetPlotsTest. Those tests also repeat writing a csv file, building a Project with a KDExampleSource, compiling and painting. I am collecting all of this into an abstract base class, CsvSourceTestCase, in the jvito package. I prefer that to a separate JUnit rule because several tests also need the helper methods csvSource, assertCompiles and paint.

For PreferencesTest, only the home redirection matters. It can extend the base class and drop its own fields, hooks and the now-unused imports for After, Before, Rule and TemporaryFolder. The test bodies stay the same. Because the rule field `folder` and the hook names keep their meaning in the base class, user.home still has to point at a fresh folder for each test and be restored afterwards. The saved-values test should still check that a value survives between runs within that folder.